The network-type detection in the report utility, and similar spots in the user-defaults code, pass bare integers and string literals to Android APIs. Examples are a raw 0 for a granted permission, the "connectivity" service name, 1 and 0 for Wi-Fi and mobile, and 0 for the preferences mode. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. It should read clearly with the same behaviour.

Right now the network check in ReportUtil compares checkPermission against a literal 0, with a comment explaining that 0 means granted. It fetches the service by the string "connectivity" and asks getNetworkInfo for type 1 and then type 0, again leaning on a comment. The logic itself is fine. If ACCESS_NETWORK_STATE is not granted, everything stays "Unknown". If Wi-Fi is connected, the result is "Wi-Fi". Otherwise it checks mobile for "2G/3G". I only want to replace the magic values with the framework's own names: PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Their values are the same, so the compiled behaviour doesn't move. The explanatory comments can mostly go; I'll keep the note that the result stays "Unknown" without the permission.

The same cleanup applies in SplUserDefault, where getSharedPreferences is passed 0 and should be passed Context.MODE_PRIVATE. I need to confirm that the PackageManager and Context imports exist in each file. Other files probably carry the same literals and are worth a look. Since nothing functional changes, a test only needs to pin down the existing outcomes. Those are "Unknown" without the permission, "Wi-Fi" when Wi-Fi is connected, and "2G/3G" when only mobile is connected.